NumTab's getArray methods cast whatever MutableArray hands back straight to BigDecimal[] without ever asking for a typed array. Unless the runtime happens to build a BigDecimal[], that cast can fail. Both the whole-array and slice getters should reliably return BigDecimal[], matching the other collection wrappers.

Today getArray() calls _array.getObjectArray() with no arguments, and getArray(index, count) calls getObjectArray(index, count). Both cast the result to BigDecimal[]. Neither passes a typed target array, so the cast depends on MutableArray building a BigDecimal[] for NUMERIC elements. If it returns an Object[] or some other component type, callers get a ClassCastException. The object-table wrappers already avoid this by passing a typed destination. The numeric and varchar ID tables are being changed the same way, so NumTab should follow the same pattern.

For the full array I pass new BigDecimal[_array.length()]. For a slice I size the destination with _array.sliceLength(index, count) rather than count itself. A slice that runs past the end would then probably not leave null padding. The comment on the slice method needs rewording, because sizing now happens here. Tests should cover the runtime type of the result for both the full array and a slice, including an empty collection and a count that exceeds the remaining elements.